FlyDeviceStatusRequest posts its status updates (finished, did-not-finish, camera status failed, server error) through a call named `a` on the `LocalBroadcastManager` instance. It is unclear what that call is, and it is probably not a method the support library offers. The class should post these intents through the normal local-broadcast API, so the code builds and the app's receivers get every status outcome with the device id attached. The same kind of call appears in other request, adapter and utility classes and needs the same fix.

This class obtains `LocalBroadcastManager.getInstance(context)` in four places and hands the intent to `a(intent)`. That happens on the did-not-finish path, in the cancel override before `super.cancel(true)`, and on the finished and "SERVER_ERROR" branches of the result handling. Each intent carries `FLY_DEVICE_ID_EXTRA` set to `deviceId`. The support library's `LocalBroadcastManager` delivers intents within the process through `sendBroadcast`, so each call site should use that. I am keeping the action strings, the extra, the order in cancel (broadcast first, then `super.cancel(true)`) and the countdown after the result branches exactly as they are.

I am not using `Context.sendBroadcast`. The comments say these broadcasts are for receivers in this app, and receivers registered with the local manager would probably not get a global broadcast anyway. I am also not using `sendBroadcastSync`. It would run receivers inline on the calling thread, and the existing receivers probably expect asynchronous delivery. Other classes make the same `a` call, and some go through `android.support.v4.content.d.a(context)`. Those need the same replacement plus a `LocalBroadcastManager` import. Anything else that calls these odd names still needs a check. A test should register a local receiver for each of the four actions, drive each path, and check that exactly one intent arrives with the expected device id. It should also check that cancel still broadcasts the failed action before cancelling.